On the home feed, the subject picker card offers sub-categories, such as Physics and Chemistry. Tapping it does not let the student choose one. It sends the card's row position as the selection, so every sub-category in the request gets the same meaningless "isSelected" value (6 for this card) instead of marking the one the student wants. Tapping the card should list its sub-categories so the student can pick one. Only that choice should be marked selected in the update sent to the backend.

Right now HomeCardsAdapter's click listener calls onSubCategory with row.position. DynamicScreenActivity passes that straight into presenter.fetchDeeplinkData. The presenter's buildSubCategoryBody writes that same value as isSelected for every subCategoryList entry. So the card slot leaks into the request body, and no real choice ever happens. The fix has two halves. The adapter has to ask which sub-category the student wants. The presenter has to mark only that entry. The presenter side is being reworked to write 1 for the entry whose index matches and 0 for the rest, so the adapter must now hand over an index into the sub-category list, not a row position.

For the choice I'll anchor a PopupMenu on the tapped card. It is light, needs no new layout, and Robolectric's ShadowPopupMenu can drive it in tests. I'll fill it from data.items, using each line's index as both item id and order. The menu click then passes data and itemId to onSubCategory. This relies on items lining up one to one, in order, with the deeplink's sub-categories, and I'll write that assumption into the KDoc. If items is null I use orEmpty(), and the menu is just empty. The listener is still only set when deeplink and subCategory are non-null. In the activity I'll rename the lambda parameter from position to chosen so nobody reads it as a slot again.

The activity test should click the picker row and assert the menu lists "Physics" and "Chemistry". It should then choose the second item and check that the PUT body carries isSelected 0 for id 11 and 1 for id 12. The expected row text becomes the items joined by newlines.